When TDRdata cannot read its input file, it only prints a message and carries on, and callers get empty data with no sign that anything failed. Failing to read the file should stop loading and report the file and the cause to the caller. The reader should also always be closed.

Right now readColumns opens a BufferedReader inside a broad try, catches any Exception, prints "Error in reading" with the file name to stdout and then keeps going. The rows Vector may be empty or only partly filled, yet columns is still built from it as if the read worked. The reader is closed by hand at the end of the try, so a failure partway through leaves it open. A caller probably cannot tell a missing file from a file with no data lines.

I'll open the reader in try-with-resources so it always closes. I'll narrow the catch to IOException and rethrow it as an UncheckedIOException that keeps the file name and the cause. That way the method signature and its callers don't need a checked exception. Narrowing the catch also stops it from hiding unrelated runtime bugs. The inner handler for non-data lines stays as it is, so lines that can't be parsed are still skipped. Callers that relied on getting empty arrays back still need a look. A test should check that a missing file throws UncheckedIOException and that a valid file still parses into the same two columns.